Our Robolectric journey tests each carry their own private copy of the same main-looper draining helper: advance the shadow main looper by a fixed step, sleep briefly, repeat. The copies have started to drift. Most use ten rounds of 500 ms, while the duplicate-job posting test uses six rounds of 300 ms. Nobody can tell which differences are deliberate, and a fix to one copy never reaches the others. I want one shared way to let the app settle that every test uses. Tests that need a different pace should still get it, and no test's timing should change.

Right now DuplicateJobTest has a private idle() that repeats six times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(300, TimeUnit.MILLISECONDS) and then Thread.sleep(50). The test calls it after every step of filling the post-job form: setting the title text, tapping the suggestion, opening the city picker, choosing Delhi, continuing, filling the fresher, contact and address fields, and pressing saveNext. It also calls it after the login activity teardown, four times in a row after starting SplashActivity, and after finishing the first posted job. InAppTest, ContactSalesTest, CandidateFeedbackTest, DashboardTest, CompanyInfoTest and DocumentVerificationTest each define their own idle() as ten rounds of 500 ms. StartTest doesn't even use a helper; it inlines the loop, once with ten rounds and once with six rounds of 500 ms.

The underlying problem is copy-paste. The helper is tiny, so each new test got a fresh copy, and the parameters were tuned locally. DuplicateJobTest is the outlier at six rounds of 300 ms. I don't know if that pace matters to it. The form flow chains a bottom sheet picker, Compose semantics actions and a fragment navigation step, and a different settle window could change what is on screen when the next lookup runs.

So I'll move the helper into the shared test package next to screenTexts and startForApp, and give it the round count and step length as parameters. I'm not forcing every test onto one fixed timing. From the call sites elsewhere it looks like the defaults will be ten rounds and 500 ms: StartTest uses idle() for its ten-round loop and idle(6) for its six-round one. DuplicateJobTest then calls idle(6, 300) everywhere it called idle(), which keeps its behaviour exactly as it is. Switching it to the slower default might still pass, but it would slow the test and change when things happen, and that is a separate decision from removing the duplication. I need to confirm the shared version keeps the 50 ms sleep between rounds, or the pacing is not really the same. I also need to check that it drains the main looper the same way.

There are a few edge cases. The repeat(4) block after the splash becomes repeat(4) { idle(6, 300) }, so it still runs 24 rounds. Inside tap() the call also changes to idle(6, 300), so every Compose click keeps its settle time. Once the local helper is gone, the Looper and TimeUnit imports are no longer needed here and should go. I still need to check whether shadowOf is used anywhere else in this file before dropping that import. The same import cleanup applies in each of the other test files as their private copies are deleted.

Besides this file, every test with a private idle() has to import the shared one instead. StartTest's inline loops become idle() and idle(6). There may be further tests with their own copies that need the same treatment, so I should search the test sources for leftover idleFor loops. Leftover copies would keep the drift alive.

No new behaviour needs testing, because this is a refactor. The existing journeys are what pin it down. DuplicateJobTest must still find the DuplicateJobCheckBS sheet as a PostedJobDialog on the second posting of "Sales Executive", with the earlier job's posted date in it. The other journeys should pass unchanged at their default pace. If any of them turns flaky, the shared helper's defaults or its sleep differ from what the copies did.